Our Gson entity classes import SerializedName under the alias JsonFieldName. That hides which library actually maps the JSON keys and confuses anyone searching for or reading the mappings. Entities should use Gson's own annotation name directly, with every JSON key mapping left exactly as it is.

Right now NewsDetailBackingEntity imports com.google.gson.annotations.SerializedName as JsonFieldName. It puts @field:JsonFieldName on title, url and newsId. The same alias shows up across the other entity classes, such as NewsDetailResponseEntity, NewsCoverEntity, TokenEntity and the config and unregister entities. The alias adds nothing. It only makes a Gson annotation look like a project-specific one. I'll drop the alias in each file, import SerializedName plainly, and rename the annotation uses. The key strings and use-site targets stay the same: @field: stays where it was, and bare uses such as in MostReadNewsEntity stay bare. That way the runtime mapping doesn't move.

It's a pure rename, so a leftover alias import or a missed usage is a compile error, not a silent bug. Still, I want every file converted together so no JsonFieldName reference remains anywhere. A test that deserializes sample JSON into these entities, for example title, url and newsId for this class, should pin down that field population is unchanged.